BaseUnPackUtil still relies on the old JSON helpers (JsonMemberMap, JsonParsing, and direct access to internal members/elements fields). It also uses the old BaseResponse and ProtoType types. The rest of the codebase has moved to standard Gson and the new base and protocol types. The utility needs to follow suit so it compiles and works with the same types its callers now pass in.

Right now unpackSinglePjResponse parses the text with JsonParsing.parse and reads the raw members map of the root object. It takes the "response" entry, indexes the array's internal elements list at 0, and then reads that element's members map to pull out "properties". doUnpack is typed against com.pax.posmodel.BaseResponse and ProtoType. Other code, such as the AIDL process classes and the model entities, now uses com.pax.poslink.base.BaseResponse and com.pax.renvanix.device.ProtocolType, so the signatures here no longer match what callers supply.

I'll parse with Gson's JsonParser.parseString and go through the public JsonObject.get and JsonArray.get(0). I'll keep a JsonObject as the "members" holder rather than a raw map. Because JsonObject.get returns the same element the map lookup did, the output of properties.toString() should be unchanged. The edge cases stay as they are today: a missing "response" key, an empty array, or a non-object "properties" still throw from the casts or lookups. I won't add guards here. I'll swap the imports and the doUnpack parameter type, and check that each BaseUnpacker subclass and every caller uses the new ProtocolType. A test should feed a typical {"response":[{"properties":{...}}]} string and assert that the exact properties JSON comes back.